This Java file, and at least one other like it, does not compile. It imports LayoutWeightElement from app.layout and ComposedModifierKt from app.ui, but nothing in the project provides those two names there. The screens should build against working definitions of both.

The file already takes most of its layout and UI helpers from app.layout and app.ui, such as RowKt, ColumnKt, Alignment and ModifierCompanion. Those helpers are now defined in Kotlin and forward to Compose. LayoutWeightElement and ComposedModifierKt are not among them. Jetpack Compose itself provides them, as androidx.compose.foundation.layout.LayoutWeightElement and androidx.compose.ui.ComposedModifierKt. The app.layout helper file already imports the real LayoutWeightElement, and it suppresses visibility errors to do so. Java can probably reach that class directly, so a forwarding wrapper would add nothing. The plan is to import both classes from androidx and leave the other imports as they are.

The sibling file with the same two imports needs the same fix. I should also search for other users of app.layout.LayoutWeightElement or app.ui.ComposedModifierKt. I still need to confirm that the call sites match the real classes, meaning the LayoutWeightElement constructor arguments and the materialize or composed functions used from ComposedModifierKt. The test is that the module compiles, and that weighted rows and columns still share space as before.